Native ads show up blank: the ad's title and text never appear in the overlay. Failed native loads, and hiding a native ad when none is displayed, leave the JavaScript callback with no answer. The GDPR consent call grants consent without asking the user. The ad should show its title and text, every call should get an answer, and consent should come from the user.

The native ad view is built with a `ViewBinder` whose layout id is 0, and no renderer is registered on `MoPubNative`. So `adapterHelper.getAdView` has nothing to inflate or bind, and the title and text never show. `onNativeFail` only clears `adLoaded`, so a bad load leaves the callback hanging. The current test relies on that: preparing with an empty `nativeAdId` expects zero callbacks. The hide path also answers only when a layout exists and an ad is loaded. I'll keep one field-level binder on the framework's `simple_list_item_2`, with title in `text1` and body in `text2`. I'll register a `MoPubStaticNativeAdRenderer` with that binder before `makeRequest`, and reuse the same binder when showing. That avoids shipping a custom layout. I'll also destroy any earlier `MoPubNative` before creating a new one.

On failure, the callback gets an error with the `NativeErrorCode` text. Hide returns after success and otherwise errors with "Ad Not Displayed.", and it also destroys `nativeAds`. For consent, I'll load the dialog, show it, and send success once it has loaded. A load failure goes to the callback as an error. In the test, `adView()` should take the overlay's first child and read `text1` for "Ad native-1". The empty-id prepare should now give ERROR status, probably from the failed load.